The tutorial's tip arrows are drawn on top of the screen, and during the tutorial a user naturally taps the spot the arrow points at: the new song in the main list, the loop in a song, the song's properties. The tests only check that tapping the arrow advances the tip. Nothing checks that a tap on the arrow's head still reaches the item underneath and opens it. That should be pinned down on the main screen, as on the song screen.

Today the main screen test taps the centre of the arrow, finishes pending tasks and checks that the tip has changed to the song selection text. After that it moves on to the menu items. It never checks what happens when the user follows the arrow and taps the song it points at. I want a tap near the bottom of the arrow, where its head lies over the new song's row. That tap should pass through to the list and start SongAct, which I check through the shadow activity's next started intent. The song screen test gets the same kind of check for its loop and properties arrows.

On the main screen there is an extra step. A ListView does not fire its item click straight away on touch up. It first shows the pressed state and posts the click to run after the pressed-state duration. So idling the main looper once is probably not enough. I advance the looper by ViewConfiguration.getPressedStateDuration() in milliseconds, then run Host.finishTasks so any background work settles. The three-quarter height is an inference about where the head sits over the row. It may need adjusting if the arrow layout differs. The new test needs imports for ViewConfiguration, TimeUnit and ShadowLooper.